The ad splash screen has two problems. Its calls to Glide, the OkHttp helper and the countdown view use unclear one-letter names instead of the libraries' documented methods and types, so the code is hard to read and probably does not build against the library versions we use. Also, every way out of the screen (skip, network error, bad code, image failure, countdown end) opens the main screen but leaves the ad screen alive, so pressing back returns to the ad. We want readable, buildable library calls, and the ad screen should close whenever it hands off to the main screen.

Right now AdvertisementActivity implements a countdown listener named CountdownView.a_2. It loads the ad through a chain such as com.zhy.http.okhttp.b_2.g().a(url).a().b(new d()), and it drives Glide through l.a(...).a(...).c(...) with a request listener typed on b_2 and m<b_2>. The callbacks are all overloads named a, told apart only by their parameter lists: the error callback takes okhttp3.e, the pre-request hook takes okhttp3.y, and the countdown end callback takes a CountdownView. These names are unclear. They don't match the public surface of Glide, okhttp-utils, OkHttp or the countdown library, so I expect the class not to compile against the real dependencies, and it is very hard to tell which overload does what.

The fix for that is mechanical. I'll use each library's documented names. The request becomes OkHttpUtils.post().url(url).build().execute(new StringCallback()) with onError(Call, ...), onResponse(String, ...), inProgress and onBefore(Request, ...). Glide becomes Glide.with(...).load(...).animate(...).listener(new RequestListener<String, GlideDrawable>()) with onException and onResourceReady, then placeholder, error and into. The countdown starts with start(time), and the class implements OnCountdownEndListener with onEnd. I'll keep the existing behaviour as it is: ad_time is still multiplied by 1000, the countdown layout is still shown only in onResourceReady, and logo_1080 is still both the placeholder and the error drawable. A wrapper over these libraries would be tempting, but LogoActivity calls them directly, so renaming in place stays consistent and keeps the review small.

The second problem is behavioural. The class comment already says every path out of this screen starts NewMainActivity, but none of those paths finish the activity. There are five of them: the skip click, onError, a non-success code, onException from Glide, and onEnd. After any of them the ad screen stays on the back stack, and back from the main screen lands on a stale ad. LogoActivity already calls finish() right after startActivity in its error path, and I'll follow that pattern and add finish() after each of the five. I'm choosing this over a launch flag on the intent because it is explicit at each exit and matches the sibling screen.

There are edge cases to think through. If the user taps skip while the countdown is running, the activity finishes, but I still need to check whether CountdownView fires onEnd after its view is detached. If it does, a second NewMainActivity could start, and stopping the countdown in onDestroy would be the guard. The same applies to a Glide callback or an HTTP response arriving after a finish. When the JSON fails to parse, the catch block only prints the stack trace, and I still need to look at what happens after that, so the user isn't stranded on the ad screen.

The same renames are needed in the other places that touch these libraries. LogoActivity also has a countdown listener, an ad load and a stop call. RequestCallback should extend StringCallback. The activities with okhttp3.e and okhttp3.y callback parameters (login, password reset, feedback, bank verification) should switch to Call and Request. Anything else still importing the unclear names will fail the build, which makes the rest easy to find.

A test should cover each of the five exits. It should confirm that NewMainActivity is started exactly once and that the ad activity is finishing afterwards. With a success response and a loaded image, the countdown should start with ad_time times 1000 milliseconds and the countdown layout should become visible. A non-success code should skip Glide entirely.